The anniversary edit test renames an event but never checks that the date can be shown in the lunar calendar. A user can pick the lunar tab in the date picker, and that choice should show the lunar form of the same day on the form. It should also be saved, so the edited event keeps both the lunar display and its original date.

Right now the test swipes the "相识" event to open it in EventCreateActivity and types the new name "初识". It saves with layout_action_bar_right_tv and waits for EventHomePageActivity to list "初识" and not "相识". Nothing covers the calendar type, so a broken lunar switch would pass unnoticed. I want the test to drive the real picker. It taps target_day_layout, selects the second tab of the TabLayout found as tabLayout, and confirms with tv_finish. That needs imports for TabLayout and TextView.

I compare target_day_tv against RemindEvent.getLunarDate(added.getTargetDay()) rather than a hard-coded string. That keeps the check valid whatever the seeded date is, though I still need to confirm that the helper formats the date exactly as the screen does. After saving, the test should pin down two facts on the shown event. Its getTargetDayShowType() should be 1, which I take to mean lunar. Its getTargetDay() should be unchanged, because switching the display must not move the stored date.